The reader callback interfaces have method names that say nothing about the events they carry. A connection loss arrives as onStarted, a session timeout as init, a successful connect as onError and a price update as vendWithPreTopoff. The management-card callbacks are just as misleading, and the start-machine dialog needs a hand-written adapter to untangle them. This makes the vend flow hard to read and easy to wire wrongly. Every callback should be named after the event it reports, so implementers and tests can see what they are handling.

Today DialogFragmentStartMachine implements BluetoothEventListener, BleController and ConnectionListener. Its overrides have names that do not match their bodies or the reader's own log text. Take clearQueue: the reader logs "Calling IBluetoothMachineStatus.onMachineSessionCancelled" just before calling it. init follows a log line about onMachineSessionTimeout. onReady is logged as onKeyManagerInvalidEncryptionKey, and the fragment answers it by refreshing the machine. In the fragment, onError stores the rssi and switches the UI as though connected. onStarted runs the connection-lost path. onCompleted records "Bluetooth device not found". setBluetoothListener and addBluetoothListener report "machine start failed no ack" and "connection lost". Anyone reading the class has to work out each event from its body.

The management-card side is worse. SerialDataListener has onStart, onStop, onReset, onTimeout, onDisconnected and similar names, mapped to meanings that do not match: onStart means timeout, onTimeout means failure, onDisconnected means erased. Because onStart and onStop would clash with the fragment's lifecycle methods, the fragment keeps an anonymous managementCardListener. That object forwards each call to a properly named onManagementCard* method, except onResponseCode, which goes to onStatusChanged. The fragment already has that set of methods; only the interface names are wrong.

My plan is to rename every callback across BleController, BluetoothEventListener, ConnectionListener and SerialDataListener after the event it carries. The reader's log strings point to most of the names: onMachineStarted, onMachinePriceUpdate, onMachineStartFailedNoAck, onMachineStartFailedConnectionLost, onVendRequest, onSessionTimeout, onMachineSync, onConnectionLost, onConnectFailed, onDeviceNotFound and so on. For SerialDataListener I will use the onManagementCard* names the fragment already has, plus onStatusChanged(int). Then the fragment can implement SerialDataListener directly. The adapter goes, the fragment passes itself to setManagementCardListener, and the formerly free-standing methods gain @Override. I considered keeping the adapter and renaming only BleController. That leaves two sets of names for one event and keeps the lifecycle-collision problem alive, so a clean interface rename is better.

The risk is name collisions now that one class implements four interfaces. BleController's cancelled-session callback becomes onDisconnected, which SerialDataListener used to mean "card erased". If any SerialDataListener method kept that name, one fragment method would silently answer both events. So I need to check that the new SerialDataListener names share nothing with the other three interfaces, and that none matches a Fragment lifecycle method. onStatusChanged(int) now needs @Override, so its interface has to declare it. I also need to check that no other interface declares it with a different meaning. Javadoc and comments that mention canVend become onVendRequest, so the text on totalCost and the 120-minute fallback stays accurate.

Every caller has to follow. BluetoothReader calls these methods in many places, such as myKeyManager.onReady, myStatusListener.clearQueue and init, and the price-update call. Probably other listeners and the data store setters need the same renames too. CharacteristicListener's onBytesReceived becomes onDataRead in the same pass, so BluetoothReader's override needs renaming. The other implementers of CharacteristicListener and the code that calls it still need a look.

BluetoothReaderTest builds a Proxy over all four interfaces and records calls by method name. It matches strings like "filterDevice", "vendWithPreTopoff", "canVend", "vend", "onGattError", "onReady" and "onStarted". All of those must change to the new names, or awaitCall will hang and containsKey checks will pass for the wrong reason. The tests should pin down a few things. A price inquiry arrives as onMachinePriceUpdate with the expected price and status. Starting a session calls onVendRequest and then onMachineStarted. A key mismatch reports onConnectFailed with code 42 plus onMachineSync. A dropped link arrives as onConnectionLost. It would also help to assert that no two interfaces share a method name, since the proxy map would hide such a collision.